Exception messages for the logs are built with two differently named formatter calls across the codebase. Some importers use ExceptionFormatter.format, others use ExceptionFormatter.formatMessage, and the wizard uses a separate helper. Callers should use one consistent formatting entry point. That keeps logged errors uniform and makes the formatter easier to maintain. The EPUB importer's error logging for topic fetches, topic updates and issue creation should follow the same convention.

In EpubImporter, four catch paths build a message with String.format and then pass it, with the caught exception, to ExceptionFormatter.format before handing it to logger.error. One catches the CourseManager fetch failure. Another catches the SQLException from the topic update. The other two catch the SQLException from the issue creation and from the issue update. Elsewhere the same job goes through ExceptionFormatter.formatMessage, for example in TopicImporter, UserTopicImporter and ILPAnswerImporter. WizardController instead goes through ExceptionHelper.createMessage. Having more than one name for one operation is the problem. I am consolidating on a single formatException method, with a two-argument form (message, exception) and a one-argument form for the wizard.

Here I only rename the call at each of the four sites. The message text, Locale.ENGLISH formatting and logger calls stay as they are. The catch structure stays too, so nothing changes in behaviour as long as formatException produces what format did. I should check that the formatter's old format and formatMessage outputs match, or are reconciled, before removing them. I also need to search the rest of the project for leftover callers of format, formatMessage and ExceptionHelper.createMessage, since anything missed breaks compilation. A test should check that formatException(msg, ex) keeps the caller's message and includes the exception details.